Plan parsing should skip maintenance notice text, not just the lines it skips today, so such notices never break or pollute the parsed plan list. The chat-resolving entry points should also accept the general-purpose callbacks that callers now pass, taking any value and returning one.

Right now `parsePlans` drops lines with `MaintenanceChecker.isIgnoredLine` before joining the text back with newlines. What I want filtered out is maintenance text specifically, so I'll switch the filter to `MaintenanceChecker.isMaintenanceText`. That check probably sits alongside the old one, but I still need to confirm its semantics per line. A test should feed `parsePlans` raw input that mixes a maintenance notice with valid plan lines. It should expect the same plans as with clean input, and `null` only where the old parse would also fail.

The callbacks are typed `(Any?) -> Unit` and `((Boolean) -> Unit)?`. Callers that hold a generic `(Any?) -> Any?` handler can't pass it to these functions. I'm widening both to `(Any?) -> Any?` rather than adding adapter overloads, which would duplicate the guarded pending logic. Inside `resolveChatGuarded`, the immediate `false` for a pending request still fits, because a Boolean is an `Any?`. The return value is ignored. Existing callers written as `(Boolean) -> Unit` lambdas won't compile any more, so I need to find them and update them. A test should check that a second call while `requestPending` gets `false` right away.